The manager badge on the cover image no longer compiles. The theming wrapper and the dp-to-sp helper it uses have changed their call shapes. Other call sites across the app are being brought in line with these helpers. This one needs the same update so the badge keeps the accent text overlay and its fixed-size label.

Inside CoverImage, when isManager is true, the badge is wrapped in ThemedWith with the overlay StyleResources.ThemeOverlay_TextPrimaryAccent. The badge text is one ellipsized line, styled with onPrimary color, W800 weight and a primary-tinted shadow. Its font size comes from 10.dpToSp(). The wrapper's parameter is now named themeRes rather than theme, and the size conversion is a plain function called as dpToSp(10) instead of an extension on the number. Both calls break. The overlay itself is now declared in StyleResources as ThemeOverlay_TextPrimaryAccent, so the resource reference can stay as it is.

I only adjust the two call shapes and keep the values the same: the same overlay and a 10-dp size. The badge should look as it did. I'll still check whether dpToSp is composable or needs a density scope, so its use inside TextStyle is valid. A screenshot or preview of the manager badge should confirm the accent colors and the 10-dp text are unchanged.